The coroutine bodies do not agree on the type of the scope passed to `invoke`. Some cast it to `app.async.TaskScope`, others to an unclearly named `q4.w_2`. That makes the bodies hard to read and easy to get wrong. Every coroutine body should cast its scope argument to a single, readable coroutine scope type, applied the same way across the project.

In TranslateCoroutineWithDialog, `invoke` casts its first argument to `app.async.TaskScope` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Sibling bodies in the translate and assistant code cast the same argument to `q4.w_2` instead, or to `TaskScope`. These bodies receive their scope from the same kind of launch path. The differing names only hide that they all mean one scope type. I'm settling on `coroutines.CoroutineScope` everywhere, since `coroutines.CoroutineLauncher` already lives in that package.

This is a consistency cleanup, so behaviour has to stay identical. That depends on the object passed in actually being a `CoroutineScope`. If `TaskScope` or `w_2` is not the same type or a subtype, the cast would throw, so I still need to check how those relate before the edit. Every file that imports `q4.w_2` needs the new import and the stale one dropped. A test should launch each body through its normal path and confirm `invoke` runs without a ClassCastException.